The view-binding classes keep the views that carry listeners in private fields with numeric names such as view2131231113. These names are meaningless when you read the file. Nothing shows which field holds the start-date text view, which holds the face radio button, and so on. You have to cross-check each field against the findRequiredView call that assigns it. The unbind method is the hardest to audit, because it is just a wall of numbers. I want every such field named after the view it holds. Naming should be consistent across fragments and activities, and binding behaviour must stay exactly the same.

In Mh02Fragment_ViewBinding, five views get click listeners: txt_start_date, txt_end_date, radio_measure_region_all, radio_face and radio_body. The constructor looks each one up with Utils.findRequiredView, stores it in a private View field, and attaches a DebouncingOnClickListener. The date fields call onDateClick and the three radios call onRadioChanged. In unbind, each stored view has its listener set to null and then the field is cleared. The only reason these fields exist is so unbind can reach the same instances again.

The trouble is only in the names. view2131231113 and its siblings say nothing about their purpose. The number has no visible link to R.id.txt_start_date. A reviewer checking that unbind detaches every listener has to match numbers by eye. A mistake that pairs the wrong field with the wrong view would be hard to spot. The numbers also repeat across files: view2131231113 appears again in Mh03Fragment_ViewBinding for the same start-date view. That confirms they track the resource rather than anything meaningful to a reader.

I'll derive each name from the resource id: view plus the id in camel case. That gives viewTxtStartDate, viewTxtEndDate, viewRadioMeasureRegionAll, viewRadioFace and viewRadioBody. I considered reusing the target field names (txtStartDate and so on), but the radio buttons have no target field. They are bound only for their method, so an id-based scheme is the only one that covers every case evenly. It also keeps the "view" prefix, which separates these holder fields from the target's own fields. The same rule handles the TextWatcher holder in Um03Activity_ViewBinding: it becomes viewEdtEmailTextWatcher, keeping the existing suffix pattern.

This is a pure rename. Every declaration, the assignment in the constructor, and both lines per view in unbind must change together. Because the fields are private, nothing outside the class can reference them. The compiler will flag any occurrence I miss, since the old name will no longer resolve. The existing comments about debouncing and detaching listeners stay as they are. The order of operations in unbind also stays the same: setOnClickListener(null) runs before the field is nulled.

Beyond Mh02Fragment_ViewBinding, the same scheme goes into Mh03Fragment_ViewBinding, Om04Fragment_ViewBinding (viewBtnCareMethod), Um03Activity_ViewBinding and Etc03Activity_ViewBinding. In Etc03 the check and button ids map to names like viewCheckTermsOfService and viewBtnJoin. Other binding classes probably need the same treatment, so I should search the project for the numeric pattern to be sure none remain. I also need to watch for two views in one class whose ids would produce the same camel-case name. If that happened, the compiler would stop on a duplicate field, so it cannot slip through silently.

There is no new behaviour to test. The project must still compile. Any existing test that inflates these fragments or activities and calls unbind should pass unchanged. A useful check is that clicking a date view after unbind no longer reaches the fragment, which confirms the renamed fields still point at the right views in the teardown path. A search for field names matching view followed by digits should come back empty.